On the address list screen, tapping the default-address toggle, the edit action or the delete action on an address row does nothing now that the row layout has been redesigned. These controls need to work again, so users can set a default shipping address, edit an address or remove one from the list.

The click handler on the adapter is registered through setOnItemChildClickListener and dispatches on view.getId(). It still matches the old row view IDs: setDefaultImg, tvEdit and tvDel. The address item layout probably now uses cb_default_address for the default checkbox, tv_reset for the edit action and tv_delete_address for delete. So none of the cases match and taps fall through silently. The fix is to switch the case labels to the new IDs and keep each branch as it is. Setting the default still only calls submitCompanyExtra when the item is not already the default. Edit still launches EditAddressActivity for a result with request code 100. Delete still opens DelGoodsDialogFragment.

I still need to check two things elsewhere. First, whether the adapter calls addOnClickListener, or something equivalent, for these same new IDs, because child clicks only fire for registered views. Second, whether the old IDs remain defined anywhere. A test should tap each of the three controls and confirm the matching action runs. It should also confirm that tapping the checkbox on an address that is already the default makes no request.